The mall tests still describe themselves by job numbers ("Job 18", "Rule of job 18", "Jobs 16 to 27"). Their screenshots are also named with those numbers, such as "18_jd_goods_detail". The numbers come from an outside job list and mean nothing to someone reading the tests or browsing the drawn screens. The class and test comments should say plainly what each test covers, with no job numbers. The screenshot names should describe the screen alone. The tests should check exactly what they check today.

In the JD test class, the class Javadoc opens with "Job 18 for JD goods". The detail-screen test's comment starts with "Job 18 (JD):", and the sold-out pre-order test is headed "Rule of job 18:". The detail test passes "18_jd_goods_detail" and "18_jd_sku_dialog" to Screens.draw. The same numbering runs through the sibling mall test classes: "Jobs 16 to 27" in the class comment, "Job 16", "Job 17" and "Job 25" in test comments, and draw names like "16_mall_home" and "17_search_result". The numbers only make sense next to a job list kept elsewhere. They also tie the image names to that list, so renumbering it would leave the code stale.

I'll remove the numbers rather than replace them with a different reference scheme. Each comment already says what the test covers once its prefix is gone, so I just drop "Job 18 (JD):" and "Rule of job 18:" and let the sentence stand. The class comment becomes "The detail of JD goods and the JD order flow…". The draw names become "jd_goods_detail" and "jd_sku_dialog". They stay unique because the descriptive part was already distinct. The sibling classes get the same treatment in the same pass, so no numbered names are left anywhere.

No assertions, qualifiers or waits change. The tests should still pass exactly as before. The only visible effect is the image file names Screens.draw writes. Anything that looks up those images by the old names, such as stored baselines or docs, probably needs a look so it isn't left pointing at files that will no longer be written.